The history screens' calendar decorators, the weekend tint and the highlighting of workout dates, are written against a local calendar.DayDecorator interface and a facade type whose fields are unclear names like x, v and w. They are not tied to the MaterialCalendarView decorator API that the screens actually use. We want these decorators to plug directly into MaterialCalendarView's decorator contract, with readable facade fields, so the calendar code is understandable and consistent across the activity and fragment.

Right now HighlightDecorator implements calendar.DayDecorator, and its decorate method takes an H1_2 facade. It reads facade.x, casts it to a LinkedList of spans, appends a DecorationSpan wrapping a ColorSpan, and sets facade.v to true. The mode field chooses whether context is cast to HistoryActivity (mode 0) or HistoryFragment (any other value) to get the color resource. WeekendDecorator does the same kind of thing with h1_2.w for the background drawable. Nothing in those names tells a reader what they mean. These decorators are also added to the MaterialCalendarView's decorator list, so they should implement that library's DayViewDecorator and receive its DayViewFacade.

I'll switch the interface and the facade type and map x to spans, w to backgroundDrawable and v to isDecorated. spans is probably already typed as a LinkedList, so the cast can go. The behaviour should stay the same. If spans is null, nothing is added and isDecorated stays unset. The mode switch and the color id are left as they are. The imports in HistoryActivity and HistoryFragment, and the List<DayViewDecorator> declarations there, have to change too. I still need to check DecoratorManager and any other users of calendar.DayDecorator. A test should check three things: decorating a facade that has a span list adds exactly one span and sets isDecorated; a facade with null spans is left untouched; and WeekendDecorator sets backgroundDrawable.